The forecast order history screen, like the order submit, order details and return-stock tasks, talks to the backend through an HTTP client whose types and methods have unclear one-letter names: a package `k` with `b`, `d_2`, `r` and `s`, and calls such as `E`, `a()`, `b()`, `e()` and `d().O()`. Nobody can tell from the code what a request, callback or response is, or which call reads the status code. I want these places to use the standard Retrofit 2 API by its public names, so that the code is readable and maintainable. Every screen must behave exactly as it does now.

In `loadOrders`, the activity gets the forecast API from `ApiClientFactory.createDefaultApiClient(this).b(...)`. It builds a `SearchCriteriaDTO`, shows progress and enqueues the call with `E`, passing an anonymous `d_2`. Its `a` method hides progress. Then it checks `response.b() == 401` and, on a match, refreshes the token and shows an alert. Next it checks `response.e() || response.a() != null` and, on a match, calls `onOrdersLoaded(response.a())`. Otherwise it reads `response.d().O()` and parses that text with Jackson. The `b` method handles failure by hiding progress and showing `t.getMessage()`. These shapes are Retrofit's: create, enqueue, onResponse/onFailure, code, isSuccessful, body, and errorBody().string(). Only the names are unclear, and that is the whole problem.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response`. I will rename each call to its Retrofit equivalent one for one and leave the control flow as it is. That includes the 401 branch that does not re-request, the order of the success check and the error-body parsing. A wrapper or a shared base callback would also remove repetition, since this pattern appears in several tasks. But that would mix a restructure into what should be a mechanical rename, and the point is to keep behaviour identical, so I keep each callback inline.

Edge cases to watch. `errorBody().string()` can throw `IOException`, and it is already inside the existing try, so the handling does not change. The else branch runs only when the response is not successful, and there Retrofit should supply an error body, though I want to confirm that. Each `onResponse` still calls `hideProgress()` first, so the progress indicator still closes on every path.

Other code has to agree. `ApiClientFactory.createDefaultApiClient` must return `retrofit2.Retrofit`, as the other tasks now declare it. `ForecastPrimaryOrderApi.list` and the other API interfaces probably need to return `retrofit2.Call`, which still needs a look. The build needs Retrofit 2 as a dependency. Any remaining file that imports from `k` has to move in the same step, or it will not compile. A test, probably against a mock web server, should pin down four things. A 401 triggers a token refresh and an alert without reloading the list. A 200 passes the body to `onOrdersLoaded`. An error status with a JSON body is parsed and routed the same way. A network failure shows the throwable's message and hides progress.